The preferences wrapper is hard to read and maintain. Its constructor makes a stray call to the application context and discards the result. It passes a bare 0 as the storage mode, with a comment explaining what the number means. It also uses a throwaway local variable. Every accessor names its parameters s, s2, b or n, so a caller cannot tell which argument is the key and which is the value or default. I want this class cleaned up so its intent is obvious. Behaviour must stay exactly the same: same preferences file, same mode, same defaults, same synchronous saves.

Right now the PreferenceStore constructor gets the application context from HDApplication and stores it. It then calls getApplicationContext a second time and throws the result away. It opens the "io.hdapps.musi" preferences with a literal 0, which only a comment identifies as Context.MODE_PRIVATE, and copies the result through a local variable into prefs. The accessors putString, getString, putBoolean, getBoolean, putInt, putLong, getInt and getLong are thin wrappers over SharedPreferences. They have uninformative parameter names, so in getString(s, s2) nothing tells you the second argument is a default rather than a value to write.

My plan is purely cosmetic. I'll drop the redundant getApplicationContext call, which has no side effect worth keeping. I'll pass Context.MODE_PRIVATE by name, which makes the explanatory comment unnecessary, and assign prefs directly. I'll rename parameters to key, value and defaultValue according to each method's role. I considered going further, for example switching commit to apply or batching writes, since the existing comment already notes that each put blocks and writes on its own. But that would change timing and durability guarantees for callers. It doesn't belong in a readability change, so commit and its comment stay. getLong keeps its single-argument signature and its 0L default, and the doc comment saying a missing key reads as 0 stays accurate.

Renaming parameters in Java doesn't affect call sites, so nothing else needs to change. MODE_PRIVATE is the same value as the literal 0, so the file is opened identically. A useful test would write and read back each type through the store. It should confirm that missing keys return the supplied default, and that getLong returns 0 for an absent key. It should also confirm that values persist in the same "io.hdapps.musi" file, so existing user data is still read after the change.